When I open the settings from a page and go into the page cleaning screen, that screen no longer knows which page I came from. Its "add site" cannot offer the current site, even though the same action works when that screen is opened another way. Separately, adding the current site to the JavaScript list from the settings has no effect: the page still runs JavaScript afterwards. Both flows should act on the page the settings were opened from, and a site added to the JavaScript list should really run without JavaScript. Tests should cover both flows as a user reaches them.

SettingMain already holds the page it was opened for in mPath, and it uses it for its own list dialogs. When a row at or above SCREEN_ID is clicked, onSettingChanged builds an intent for the matching entry in SCREENS. It adds the EXTRA_TOS flag for the last two screens, but it never forwards the path. So SettingClean, opened from the settings, starts with no page, and its lists' "add site" has no site to use. The fix is to put mPath on that intent as EXTRA_PATH for every sub-screen. That is the key SettingClean probably already reads when another caller starts it with a path, so it still needs a check on the receiving side. Forwarding it for all screens is harmless for those that ignore it.

The JavaScript list has a different cause. In DialogListBook, when isSite is set, the stored path is MainUtil.getBaseDomain(book.url, true). The JavaScript list is looked up by host, so a base-domain entry probably never matches the page's host, and JavaScript stays on. Changing the lookup would affect every existing entry. I would rather store what the lookup expects: for type 28, use MainUtil.getUrlHost(book.url, false). Every other list keeps the base domain, and the full formatted url is still stored when isSite is false. An empty result, for example when there is no url, still ends in the invalid-url toast, which covers a host that cannot be parsed.

For the tests, the clean-list test should stop building the SettingClean intent itself. It should open SettingMain with command 65, click the row at SCREEN_ID + 1, and open SettingClean from the activity SettingMain started. That way the test depends on the forwarded path, and the later check that the added site stays uncleaned only passes if the page really came through. In the site-list test, after walking LIST_TYPES, it should open the JavaScript row at LIST_ID and tap the noti button. Then it picks menu item 1 from the popup, presses the apply button next to the edit view, settles, and asserts that the browser's WebView has JavaScript disabled. Because settle is used there, the method now declares throws Exception.

WebCleanTest, in another package, should also drive its filter-list flow through the settings screens instead of constructing a DialogListBook directly. To do that it needs the open, row and click helpers in SettingScreensTest, so they become public. They keep the same signatures and behaviour, so the existing callers in SettingScreensTest are unaffected.

What the tests should pin down is the path end to end. A site added from a settings-opened screen must be the page the user was on. For the JavaScript list, the stored value must be the one the per-page lookup matches, which the test observes through getJavaScriptEnabled on the live WebView rather than through the stored row.